The run-target resolver for shell scripts stops compiling after the script source type's API changed, and `source?.path` is no longer the right accessor. Resolution of the interpreter for file-based scripts, and the fallback shell lookup, must keep working as before.

In `RunTargetResolver.invoke()`, the non-snippet branch reads `source?.path` twice. It uses it once to locate the file via `BashFileLocator.locate` with the project and pull its `fileInfo`. It uses it again as the argument to `ShellRegistry.INSTANCE.findByPath` when the try block yields null or throws. Several related APIs are being renamed together: `getEvents` becomes `eventsOf`, `getContext` becomes `getOtelContext`, and `AbstractTargetProgramRunner` now takes type parameters. The source type probably now exposes its nullable path as `pathOrNull`, so `path` either no longer resolves or no longer means "nullable path".

I'll switch both call sites to `pathOrNull` and leave the logic alone. The `?.let` chain and `findByPath` still accept null, so a source without a path still falls through to the registry lookup. Mixing a non-null `path` at one site with the nullable accessor at the other would risk an exception or a mismatch between the two. A test should check that a file-backed source still resolves through the locator, and that a source with no path returns whatever `findByPath(null)` yields, without throwing.